Several of the console's stateless session beans, including the source system, layout utilities, LAS match config and separation config managers, each carry their own private copy of the same small helper. It logs a caught SQLException's stack trace at severe level and wraps the exception in an EJBException. The copies are identical apart from the logger they write to, so any change to how database failures are reported has to be repeated in every bean. We want one shared way of reporting these failures. Each bean should still log to its own logger and still throw the same unchecked exception.

In this bean, every public method follows the same pattern: open a CME connection, call the SourceSystemDataAccess, catch SQLException, and throw whatever the private static failure(SQLException) returns. The connection is closed in a finally block. That helper calls LOGGER.severe with ExceptionUtilities.getStackTrace(ex) and returns new EJBException(ex). The helper returns rather than throws, so the caller can write "throw failure(ex)". That keeps the compiler satisfied in methods that return a value. LayoutUtilitiesBean, LASMatchConfigManagerBean and SeparationConfigManagerBean carry the same private method, word for word, doc comment included.

The cause is plain duplication. These beans all extend AbstractStatelessSessionBean, which is the obvious shared home for this behaviour. Yet each bean redefines it privately. The only thing that differs between the copies is which static LOGGER receives the record.

I plan to put a single failure(Logger, SQLException) on AbstractStatelessSessionBean. It will log the stack trace at severe to the logger passed in and return a new EJBException wrapping the cause. Each call site becomes "throw failure(LOGGER, ex)". I considered letting the base class use its own logger, or derive one from getClass(), so callers could keep the one-argument form. A base-class logger would send every bean's database errors to a single logger name, and that loses the per-bean attribution the current code has. Deriving the logger at runtime would change the logger name from the declared static LOGGER to whatever class the container instantiates. Passing the bean's existing LOGGER explicitly keeps the output identical. A separate static utility class would also work. The base class is already the common ancestor, though, and it already supplies helpers such as getCMEConnection, so the method belongs there. It should probably be protected static, to match the private static method it replaces.

The return-not-throw shape must stay. Methods like loadSourceSystem and createSourceSystem return values, and "throw failure(...)" is what lets the catch block end without a return. The message logged should stay the full stack trace from ExceptionUtilities, not just ex.getMessage(). Otherwise the logs lose detail. The wrapped exception must keep the SQLException as its cause so that callers unwrapping the EJBException see the same thing as before.

Once the private methods are gone, the ExceptionUtilities and EJBException imports become unused in each bean. They should be dropped, while java.util.logging.Logger stays because LOGGER is still declared and passed. The same change goes into all four beans, and other beans with the same private copy probably exist and still need a look. The base class will need the ExceptionUtilities, EJBException and Logger imports. In this bean, the private SQLException methods such as assertCodeFree are not touched. Only the SQLException catch blocks change, and the finally blocks that close connections stay as they are.

A test should pin down the shared helper itself. Given a Logger with a capturing handler and a SQLException, it should return an EJBException whose cause is that exact SQLException. It should also publish exactly one record at Level.SEVERE containing the exception's stack trace. A second check on one bean should force the data access to throw SQLException, for example through a stub data access. It should then confirm the bean method throws EJBException with that cause, and that the record lands on the bean's own logger.